When the phone's network location is switched off but GPS is on, the place where a headset disconnects is never saved, because no location is requested at all. And when both providers are on but GPS has no fix yet, the location it leaves behind is null, even though a network fix exists. The saved place should come from whichever provider actually has a fix.

At present the GPS branch sits inside the `mIsNetworkEnabled && mLocationManager != null` block. With network off and GPS on, nothing requests updates and nothing reads a last known location. When both are on, the GPS query assigns `getLastKnownLocation(GPS_PROVIDER)` straight into `mLocation`. A null result therefore wipes out the network fix, while `mLat`/`mLon` keep the older values, so the two disagree. I move the `mIsGPSEnabled` check out to run on its own after the network block. I read the GPS result into a local `gpsLocation` and copy it into `mLocation`, `mLat` and `mLon` only when it is non-null. A GPS fix still takes priority over the network fix, and a missing GPS fix leaves the network one in place. The outer GPS block no longer carries the `mLocationManager != null` guard. I need to check that the manager is always set by this point, or add the guard back.

A test should cover both cases. First, with network disabled and a GPS last-known location set, the disconnect saves the GPS coordinates. Second, with network re-enabled and the GPS fix set to null, the disconnect saves the network latitude rather than keeping stale or null values.